The queued message parsers only accept the engine's CloudErrorHandler as their error sink, so code that holds only the base suppression checker cannot build them. Callers also disagree on what to call the parsing entry point: some use parse, others read or parseMessage. Any parser should accept the base error-sink type and answer to all three names with the same behaviour.

Today QueuedParser keeps a CloudErrorHandler in errorSink, takes one in its constructor, and declares parse(source, extra) as its only abstract method. CloudErrorHandler is now a thin singleton subclass of SuppressionChecker that hands errors to the registered listeners. So I can widen the field and constructor parameter to SuppressionChecker. Existing callers that pass a CloudErrorHandler keep compiling, and the internal engine can pass the base type without a cast or wrapper. Each subclass constructor that names CloudErrorHandler still needs a look, though narrower types there stay legal.

For the entry points, I could add read and parseMessage as simple delegates to an abstract parse. But that would force any reader that already implements read or parseMessage to be renamed. Instead I make all three concrete, each handing on to the next in a cycle: parse to read, read to parseMessage, parseMessage back to parse. A subclass overrides exactly one, and the other two reach it. The catch is that a subclass overriding none, or calling super from its override, recurses until the stack overflows. The javadoc has to say this plainly. Tests should check, for each concrete parser, that all three names queue the same results, and that a parser can be built with a plain SuppressionChecker.